Parsing a user profile from server JSON has three faults. The good and bad counts nested under "pfeedBeGoodCount" are never filled in. Parsing crashes when "ownerInfo" is missing. Building the recommended-user list crashes when "list" exists but is not an object. Profiles should pick up those counts, and parsing should tolerate missing or odd-shaped fields rather than throw and lose the whole user.

In the user parser, once I have the nested pfeedBeGoodCount object, the checks for "goodCount" and "badCount" are made against the outer json rather than that nested object. Those keys probably sit only inside the nested object, so the checks fail and user.goodCount and user.badCount keep their defaults. The fix is to test the nested object, which is where optInt already reads from. A little further down, ownerInfoJson comes from optJSONObject and can be null. parseOwnerInfoToObject may cope with null, but the next call, optJSONObject("banners") on ownerInfoJson, is made without a check and would throw. I'll guard it so bannersJson becomes null and the existing null check skips the banner loop.

In getRecommendUserList, the has("list") check passes even when "list" is null, an array or a string. In those cases optJSONObject returns null and calling keys() on it throws. Checking that optJSONObject("list") is non-null covers every shape, and the empty list is returned as before. Tests should pin down four cases. Counts nested only in pfeedBeGoodCount should land on the user. A payload with no ownerInfo should parse without an exception. A "list" that is an array or JSON null should give an empty list. A normal object "list" should still parse as it does now.